Player-name normalisation, as used when removing a friend, depends on a gap-character table kept under an unclear name in an unrelated class. The region-load path also calls a misleadingly named routine. Names and placement should say what the code does, without changing behaviour.

When a region finishes loading in ModelHolder and the context is not dirty, with childIndex * -1110741519 equal to -1, the code calls PlainDescriptor.reportPosition with the scaled entity id. The name suggests a position report, but the comment is the only sign of that. The routine probably belongs under SettingsSync as queuePacket, so I point the call there and keep the guard, the arguments and the error wrapper as they are. Before I move anything, I still need to check that SettingsSync.queuePacket does the same work as the old routine.

The gap characters for player names are space, no-break space, underscore and hyphen. I am giving them a public static array on ModelHolder. removeFriend in SectionLoader then passes that array to TextUtil2.normalizeName in place of Footprint.nameRules. Other callers of Footprint.nameRules probably need the same switch. A test should check that names differing only by these four characters normalise to the same string, and that a null result is still skipped.